Two fields are named after chat even though neither has anything to do with it. The death popup's paid "wake now" button is stored under a chat name, and so is the storage-chest inventory tab. Readers and tests are misled about what these objects do. They should be named for their real roles, with behaviour unchanged.

In GameInfoScreen, the static MenuItem named chatButton is built with Images.chatLabel and id 4. Its only real use is in PacketHandler's death popup. There, when otherNetTime is non-negative, its text becomes Images.wakeNow plus the gem cost, and it gets a time limit and a timed message. So it is a wake-now button, and I'm renaming it wakeNowButton in the declaration, the construction and the clearStatics-style reset to null. Likewise, GameCanvas.chatTab is an InventoryTab over Player.chest with the Images.storage label and mode 4, so it becomes chestTab.

This is a pure rename. The Images.chatLabel argument stays as it is, because changing the label would alter the UI. Every reference has to follow: PacketHandler, WorldScreen, GameItem, Potion, and ItemsTest. ItemsTest reads the field by its string name, so the compiler won't catch a stale reference there. That test should still find the tab under the new name and see mode 4. A project-wide search for any leftover reflective or string uses of either old name is still needed.